The QR-check JSON adapters in com.lorrara.android.data.model are written against short, unclear names: types like B_2, k_2, p_2, s_2, a_2 and e_2, and methods like a, e, b, I, K, z, m, r and d. Nobody can tell what a line does without a lookup table, and the adapters do not build against the Moshi library the app actually uses. I want every QrCheckData adapter to use Moshi's real public types and methods, with the same parsing and writing behaviour, so the code compiles and can be reviewed and maintained.

Right now QrCheckData_OrderOnlineInStallDataJsonAdapter takes a B_2 in its constructor, extends k_2, and overrides a(reader: p_2) and e(writer: s_2, value). It builds an a_2 via a_2.b("cafeteria", "restaurant"), gets child adapters through moshi.b(...), and reports errors through e_2.l and e_2.g. The logic is the standard Moshi adapter shape: open the object, select a name against the options, read with the matching child adapter, skip unknown names, close the object, then construct OrderOnlineInStallData. Only the vocabulary is unreadable. The mapping is clear from how the calls are used. B_2 is Moshi, k_2 is JsonAdapter, p_2 is JsonReader, s_2 is JsonWriter, and a_2 is JsonReader.Options. e_2.l throws on an unexpected null and e_2.g throws on a missing property. On the reader, b, I, K, z and m are beginObject, selectName, skipName, skipValue and endObject. On the writer, b, r and d are beginObject, name and endObject.

The root problem is that the overrides named a and e override nothing on the real JsonAdapter, whose abstract methods are fromJson and toJson. So this is a rename, not a behaviour change. It still has to be exact: if one override keeps its old name, the class stops compiling. If one call maps to the wrong method, for example skipValue in place of endObject, the adapter throws a JsonDataException instead of closing the object.

I could keep the short names and add typealiases pointing at the Moshi types. That fixes the type names but not the method names, so it doesn't get the overrides compiling and leaves the code just as hard to read. I could also delete these handwritten adapters and generate them from the model with Moshi codegen. That changes how adapters are produced and found, and it may change error wording. That is a bigger decision than this task needs. A direct rename keeps every branch, comment and message identical, and keeps the change easy to check against the existing logic. Util lives in Moshi's internal package. Generated adapters depend on it the same way, so I'll accept that dependency here.

The semantics I need to keep exactly as they are now:
- A JSON null for cafeteria or restaurant throws during the read through unexpectedNull. An absent name throws after the loop through missingProperty.
- A repeated name overwrites the earlier value.
- selectName returning -1 triggers skipName followed by skipValue.
- toJson with a null value still throws the NullPointerException telling callers to wrap the adapter in nullSafe().
- The options order stays cafeteria then restaurant, because the when branches depend on indices 0 and 1.

The same mechanical rewrite applies to the sibling adapters. These are PayToStallData, PayToStallByFixedAmountData and OrderOnlineInCafeteriaData; the last has a single "cafeteria" option. Any other adapter in the package written in the old vocabulary needs the same treatment. I also need to check the wider project for references to B_2, k_2 and the rest, so that no caller still expects them. The app.order3.BuilderHelpers import stays. Whether it is actually used here still needs a look, but removing it is outside this change.

Tests should round-trip an OrderOnlineInStallData through a Moshi instance that has this adapter registered. They should check that:
- an unknown extra key is skipped;
- a duplicate key keeps the last value;
- an explicit null for either field raises a JsonDataException naming that field;
- an omitted field raises the missing-property JsonDataException;
- calling toJson with null produces the NullPointerException with its existing message.

Running the same cases against each sibling adapter would catch a mis-mapped call in any of them.